The test comments in CounterJobsTest and MainActivityTest tag each test with job numbers, from J1 to J11 (for example "J2:", "J10, J11:"). The class comment in CounterJobsTest says it covers "Jobs J2 to J11". Those numbers point into a job list that a reader of the tests has no reason to know about, and they will drift out of date as that list changes. I want the comments to say only what each test checks: the counters, the menu, the volume and the web pages. A reader should be able to follow the tests from the comments alone.

Each test method in CounterJobsTest has a short Japanese comment above it, and each comment starts with a job label. Examples are "J2:" on tapCountsThatCounterAloneWithItsSound, "J8:" on volumeFollowsTrianglePositionAndIsPutBackOnPause, and "J10, J11:" on menuShowsWebPages. The class Javadoc opens with "Jobs J2 to J11 through MainActivity as Robolectric starts it". MainActivityTest follows the same pattern: its startup test is labelled "J1:". After each label comes a sentence that describes the behaviour under test, such as a tap adding one to only that counter, the step cycling 1→10→100→1, or the volume following the triangle position.

The labels are the problem. They refer to a numbering that lives outside the test code. A reader has to go and find that list to learn what "J5" means, and when the list is renumbered or split the labels quietly become wrong. The sentence after each label already says what the test checks, so the label adds nothing except that dependency.

My fix is to drop the "Jn:" prefixes and keep every descriptive sentence word for word. In the Javadoc I replace "Jobs J2 to J11" with a plain summary of what the class covers: counters, menu, volume and web pages. The rest of the sentence stays. It still lists what the tests read back: the countermix preferences after a pause, the music stream volume, the key sounds played and the WebView shown. I considered two alternatives. Rewriting the comments in English would be a larger change and loses wording the maintainers chose. Moving the job numbers into a Javadoc tag or an annotation keeps exactly the coupling I want to remove. Deleting the comments outright would throw away the only prose summary of some fairly dense tests, such as the volume one.

The combined label needs care. "J10, J11:" covers two jobs in one test, and its sentence already names both pages, the privacy policy and the developer homepage. It also says JavaScript is enabled only for the homepage. Once the prefix goes, the sentence stands on its own. I also check that removing a label does not leave a stray colon or leading space in front of the Japanese text.

MainActivityTest needs the same treatment on its "J1:" comment, or the two files would follow different conventions. Beyond those two files, the label style may appear in other tests or documents, so that still needs a look before I consider this finished. I will not change any test method names, assertions or helpers such as menu, tap, tapTimes, storedCounts and preferences. Only comment text changes.

Because only comments change, no new test is needed and none can pin this down meaningfully. The existing suite should compile and behave exactly as before. A run will check that, and a search for "J" followed by a digit in comments under the test sources will check that no labels remain.